The impact profile CAO accessor's dependency list leaves out acquisition offset changes. When the acquisition offset on the impact motion settings changes, the profile is not seen as stale and keeps showing outdated results. Offset changes should count as dependencies so the profile refreshes.

The dependency method builds a `nodes` collection from the geometry nodes: the outer cylinder, its thickness and its outer radius, plus whatever comes earlier in the method. It then calls `DependenciesTools.getAcquisitionOffsetDependencies` with `rafaleNode` and the motion node reached through `DefaultContext.getGlobalContext().getImpactNode().getReglageNode()`, but throws the result away. The comment right above the call says so. So whatever recomputation keys on this list never reacts to offset changes. The fix is to pass the returned collection to `nodes.addAll` and update the comment to match.

I'm keeping the existing helper rather than listing offset nodes by hand here, so the logic stays shared with other callers. I still need to check whether the helper can return null; `addAll` would throw on that. Duplicates are probably harmless, but that depends on the type of `nodes`, which is worth a look. A test should assert that the returned dependencies contain the nodes the helper reports for a given burst, and that changing the offset marks the profile as invalid.